The view binding classes and custom views still point at view ids through a `R.ViewIds` holder, and at least one custom view reads its styleable array from a separate `Styleables` class. Neither matches how the app's `R` class exposes resources, which puts ids under `R.id` and styleables under `R.styleable`, so these references do not resolve against it. Every binding for the user profile, custom table layout, service list, instrument search and trade journal screens needs to refer to its ids the standard way. Then the code compiles and each `bind` keeps looking up the same views.

At the moment `UserProfileBinding2.bind` runs a labelled `missingId` block. Each child view is looked up with `ViewBindings.findChildViewById(rootView, id)`, where `id` comes from `R.ViewIds.<name>`. A null result breaks out of the block so the error path can report the id that was tried. The same pattern shows up in `CustomTableLayoutBinding`, `ServiceListBinding`, `FragmentInstrumentSearchBinding` and `FragmentTradeJournalBinding`. The last one reaches the ids through the fully qualified `in.melvivan.one.R.ViewIds` and nests if-blocks instead of using a labelled break. `SelectableCardView` also calls `findViewById(R.ViewIds...)` and passes `Styleables.SelectableCardView` to `obtainStyledAttributes`.

The problem is the namespace, not the logic. The ids we want are the generated `R.id` fields, and styleables live in `R.styleable`. The `ViewIds`/`Styleables` names are probably what keeps this code from resolving against the real `R`. I will rename every such reference. `R.ViewIds.x` becomes `R.id.x`, `Styleables.SelectableCardView` becomes `R.styleable.SelectableCardView`, and the now-unused `in.melvivan.one.Styleables` import goes. I could keep a hand-written `ViewIds` holder that forwards to `R.id`. That would add a second source of truth that can drift whenever a layout gains or loses an id, so I am not doing it.

Lookup order and control flow must stay exactly as they are, because callers and tests depend on which id gets reported first. In `UserProfileBinding2` the include `block_unblock_user_container` is bound through `BlockItemBinding.bind` before `button_chat` is even looked up. Anything that bind throws still surfaces ahead of a later missing id. `profileLayout` is just the cast root, taken between `button_follow_user` and `horizontal_scroll_social_container`. The trade journal binding looks up its step rows alphabetically, five, four, one, three, two, and I keep that order. Field types stay as they are too. The labels `text_comment_rep`, `text_post_rep` and `text_total_posts` stay `MaterialTextView`, and their `_count` partners stay `TextView`. In `CustomTableLayoutBinding`, `table_main` stays `TableLayout` and the text views stay `AppCompatTextView`.

`text_sub_title` appears in several places: the profile binding, the table layout binding, `SelectableCardView` and the trade journal binding. With `R.id` there is a single `text_sub_title` constant. That is fine because each binding searches only under the root it is handed. Still, the resolved type differs, `MaterialTextView` in the profile versus `AppCompatTextView` in the table, so each layout must declare the right class under that id.

Other files in the project probably reference `R.ViewIds` or `Styleables` as well. I will search the whole tree for both names and convert every hit, including fully qualified uses like the trade journal's. Once nothing refers to the `ViewIds` and `Styleables` holders, they still need a look to see whether they can go. I also need to check that every renamed id exists in the corresponding layout XML. Otherwise `R.id.<name>` will not compile, which at least fails loudly rather than at runtime.

For tests, I would inflate each affected layout and call `bind` to confirm it returns non-null fields of the declared types. I would also remove one child, for example `text_user_bio`, and assert that the exception names that resource. For `SelectableCardView`, I would inflate it with attributes set and check that the icon from attribute index 3 is applied. That proves `R.styleable.SelectableCardView` maps the same indices as before.